In the customer/student list, a row whose customer has no phone number can show another customer's number. This happens when RecyclerView recycles a row that earlier displayed a phone. Rows with no phone should show no number, so staff never see or tap a wrong contact.

In onBindViewHolder the adapter reads bean.getPhone(). When the value is non-empty, it builds a SpannableString with a clickable span, sets LinkMovementMethod, and calls holder.phone.setText. When the value is empty, nothing touches holder.phone. A recycled view holder therefore keeps whatever text the last bind left there. The existing comment already describes this stale-number behaviour.

The fix is to add an else branch that calls holder.phone.setText(str), which resets the TextView in the empty case. TextUtils.isEmpty covers both null and "", and setText accepts either, so that is fine. I'll reword the comment so it says the view is cleared. The movement method stays set on recycled rows, but with the span text gone there is nothing left to tap. A test should bind a row that has a phone, then rebind the same holder to a bean with a null or empty phone, and check that the phone TextView is empty.